The add-new-card charges observer accepts a loosely typed result and casts its data, while the view model, action and task pass card charges under inconsistent types. Card charges should flow as one typed list from task to observer, with no unchecked casts.

Right now GetCardsChargesTask claims to return a Result of CardChargesResponse, although it only passes on the cardchargeslist field. GetDebitCardsChargesAction then casts that data to List<CardChargesResponse>?. The view model exposes Result<List<CardChargesResponse>?>, and AddNewCardChargesObserver listens as Observer<Result<Any>> and casts further down. Each of these casts hides a mismatch. I'll settle on List<CardCharges> as the payload type, declare it on the task, action, view model and both observers (AddNewCardChargesObserver and CardsListFragmentCardsChargesObserver), and drop the cast in the action.

I'm leaving the @Suppress("UNCHECKED_CAST") annotation in the observer for now. The body below onChanged probably still needs a look to see whether any cast is left. Some behaviour has to stay the same: the progress dialog is hidden on both outcomes, and a successful call with null data is still treated as failure. A test should check that a list of charges arrives at the observer typed as CardCharges, and that a null data response produces a failed result.